When the driver leaves the fuel-station payment screen, the background poll for the payment result never stops. Its timer keeps waking every five seconds for as long as the app lives, even though nothing on the closed screen can use the answer. The screen should also react to payment pushes that reach the app through the shared event bus, not only to its own polling. Once the screen is destroyed, both the polling and the push handling should end, so no stale work or events reach a screen that is gone.

Today, in the branch where `needGetPush` is true, `OilPaymentActivity` creates a local `Timer`. That timer first runs after 2 ms and then every 5000 ms. `onDestroy` only sets `needGetPush` to false, so later ticks reach `getPush` and do nothing there. Because the `Timer` is a local variable, nothing can cancel it. Its thread and the `TimerTask`, which holds the activity, stay alive indefinitely. That is the cause: the flag silences the work but does not stop the scheduler. I will keep the timer in a field so `onDestroy` can cancel it. I will leave the flag in place, because a tick already running when destroy happens still has to see false.

The field stays null when the polling branch never runs, so the cancel needs a null check. The activity also needs to receive push events from the greenrobot `EventBus`. I register in `BindView`, the setup hook this base class provides, and unregister in `onDestroy` next to the timer cancel, so the lifetimes match. Probably this version of the bus rejects a subscriber that has no event-handler method. I still need to confirm that the activity declares a matching handler, or registration will fail when the screen opens.

A test should open the screen with the polling path active. It should then destroy the activity and check that no further push requests reach the server after destruction. It should also check that an event posted on the bus after `onDestroy` is not delivered to the activity, and that opening and closing the screen twice does not throw a double-registration error.